The greeting card template theme deserializer drives Jackson through one-letter calls such as jp.h(), jp.g(), jp.c(), jg.a() and jg.b(). A reader can't tell which parser or generator operation each one performs, so the file is hard to review or trust. The same problem runs through the sibling GraphQL deserializers, and they are being cleaned up together. The file should read in terms of the standard Jackson streaming API. Parsing and writing should behave exactly as today, with the same fields and the same output order.

parseTemplateTheme checks that the current token opens an object and skips it otherwise. It then loops until END_OBJECT, reading each field name and advancing to the value. Null values and null names are ignored. Fields are dispatched on fieldName.hashCode(): "name" and "color" become builder strings, and anything else is skipped. writeTemplateTheme starts an object, writes color from slot 0 and name from slot 1 only when each string is non-null, then ends the object. None of that logic needs to change. The problem is only that every parser and generator call uses a short name that says nothing.

From how each call is used I can pin them down. h() compares against START_OBJECT and VALUE_NULL, so it is getCurrentToken. g() runs when a value isn't wanted, so it is skipChildren. c() drives the loop, so it is nextToken. j() yields the field name, so it is getCurrentName. p() supplies the string content, so it is getText. On the generator side, g(), a(), b() and h() are writeStartObject, writeFieldName, writeString and writeEndObject. The letters differ between files: one sibling uses a(), b(), f(), m() and s() for the same parser roles. So I map each file by usage and not by letter.

I'll leave the hashCode switch and its case order alone, along with the slot numbers and the skip-on-null behaviour. Swapping to a string switch or restructuring would mix behaviour changes into a rename. Sibling deserializers get the same treatment. A round-trip test should confirm that input with name before color, an unknown nested field, and a null value still produces {"color":…,"name":…} with the null field omitted.